The MVPD sign-in page mappers still read the old content-compiler item layout: `content`, `text2`, a string `preferred` flag, string rows and columns, and `primaryLine`/`secondaryLine` headlines. The item model and the list/card models now use the new properties-based schema. As things stand, the auth page can't be built or populated correctly. The mappers should be moved to the new schema so that the title, description, provider lists and analytics metadata come through again.

Right now `MvpdPageMapper` finds the "mvpd" child with `findChild`. It then splits that child's children by `content?.preferred.toBoolean()`, takes the title and description from `content?.text2`, and takes the metadata from `content?.analyticsMetadata`. The content-compiler item now exposes `properties` instead. That means `properties.preferredProvider` as a real boolean, `properties.textFields`, and `properties.metadata`. So every accessor here needs to change. I'm also switching the lookup to an explicit `children?.firstOrNull { it.type == "mvpd" }`, probably because `findChild` doesn't match the new shape. The semantics stay the same: no mvpd child still throws "No Mvpd module ", and only the first preferred and first non-preferred child are used.

One edge case matters. A null or missing `preferredProvider` has to count as non-preferred, so the checks are `== true` and `!= true` rather than a negation that could treat null differently. `ListMapper` and `MvpdTextCardMapper` need matching updates for the renamed `ListModel` and `TextCardModel` fields. Tests should check that the preferred and all-provider splitting works when the flag is true, false and null. They should also check that the title, description and metadata map from `properties`, that metadata falls back to the default `AnalyticsMetadataModel()`, and that the missing-mvpd case still throws.